The private helper in the socket client that handles unrecognised incoming messages is named `postUnknownChatMessageType2`. The trailing "2" means nothing, and the name hides that the helper also logs before it forwards the message. I want it given a clear, descriptive name and every call site updated, so the message-dispatch code reads clearly, with no change in behaviour.

In the message dispatch logic, `postUnknownChatMessageType2(rawJson)` is the fallback in several places. Private letter messages of type "1" and "3" use it, as do "broadcast" messages and any unrecognised top-level type. The catch block around parsing uses it too. The helper calls `LogUtil.info` with a "未知消息类型" line and then forwards the raw string to `EVIMMessageMonitor.instance.postUnknownChatMessageType`. The "2" suffix is probably only there to avoid a clash with the monitor's method name, and it suggests a second variant when there is none. Renaming the helper to `logAndPostUnknownChatMessageType` states both of its actions.

I could inline the two calls at each site, but with five call sites that would repeat the logging everywhere. A simple rename keeps the single point of control. The function is private, so every reference lives in this class: the five call sites plus the declaration. I'll keep the log text exactly as it is, including its mention of `postUnknownChatMessageType`, so anyone grepping logs still finds it. The message signature also stays nullable. Nothing observable changes, so a test only needs to confirm that unknown and broadcast payloads, and payloads that fail to parse, still reach `postUnknownChatMessageType` on the monitor.